The client-side label DTO uses field names that no longer match the current label model. HotelLabelDto and LabelContextDto have been renamed to title, iconPath, context and search/hotel, so every place that builds locally provided labels (early booking, free cancellation, instant confirmation) must use the new names. Until it does, the code does not compile and these labels cannot be shown.

ProvidedLabelFactory builds three client-side HotelLabelDto instances: early booking, free cancellation and instant confirmation. Each has a null id, text from a string resource, a fixed LabelStyle, an empty image URL and a description. The description is empty for free cancellation and passed in for the other two. Each also carries a LabelContextDto that wraps the search context and the hotel context. The constructor calls still use the old named arguments text, imageUrl and labelContext, and inside the context they use context and hotelContext. The model now expects title, iconPath, context, search and hotel. Because Kotlin named arguments are checked at compile time, this factory breaks as soon as the DTOs are renamed.

I will only rename the arguments. Each value still maps to the same slot: the string resource goes to title, the empty string goes to iconPath, and the search and hotel contexts go to search and hotel. I will not add a separate mapping layer, because ResourceLabelFactory gets the same renames, and keeping the two factories alike makes that easier. Other callers across the project, such as autocomplete and tour request builders, are being aligned at the same time. Anything else that still reads the old property names needs a look. A test should build each label and check that title holds the expected resource string, that iconPath is empty and id is null, and that the search and hotel contexts end up in the right fields.